While the cancel-state circle button animates, the icon rotation ends up wrong whenever the canvas already carries a transform, such as a parent view's offset, scroll or scale. The rotation should apply only to this button's icons, relative to the view's existing transform, and should not leak into later drawing.

Right now the drawing code in CancelStateCircleButton builds a Matrix that rotates by 180 * (1 - animation progress) around the icon bounds' center, then calls canvas.setMatrix with it. setMatrix replaces the canvas's whole current transform rather than adding to it. Any translation or scale that the view hierarchy has already applied is thrown away, so the icons can be drawn in the wrong place or at the wrong size. The rotated matrix also stays on the canvas after the icons are drawn, because nothing resets it.

My fix is to bracket the icon drawing with canvas.save() and canvas.restore(), and to use canvas.concat(matrix) in place of setMatrix. That way the rotation is combined with whatever transform is already there, and the prior state comes back once the icon alpha and color filter are reset. I'll make sure restore is reached on every path through that block so save and restore stay balanced. The background is drawn before the rotation, so it is unaffected either way. A test should draw the button into a canvas that already has a translation part way through the animation. It should check that the icons end up rotated about their own center at the translated position, and that the canvas matrix matches its starting value afterwards.